On the distributor's paid-orders list, a failed load leaves the loading animation on screen. Opening an order also does not save its order number, so later screens that look it up find nothing. Failed loads should clear the loader, and opened orders should carry their number.

Today the Volley error listener in DistPaid reports the failure type, except for a ServerError, which shows no message, but never calls Const.dismisgif, so the loading gif probably started before the request stays up until the user leaves. I'll dismiss it first thing in onErrorResponse so every error branch clears it. Placing the call there rather than in each branch keeps it from being missed. The order of the branches I'll leave as it is here.

In the row click handler, only logic_id and logic_retailer_id go into the "Logistics_id" preferences before InvoiceDistList starts. IMEI_number_activity reads "order_no" from those same preferences and shows "N/A" when it is missing. For this list the model's address slot actually carries digi_txn_no, so I'll store getAddress() under "order_no", committed like the other keys before startActivity. I'll reword the comment to say so, since the name is misleading. Other screens that write this key still need a look. A test should open a row and check that "order_no" equals that row's address value.